Reopening the player activity interrupts what is already playing. When the screen reconnects to the audio service, it unconditionally plays the track named by the launching intent, or track 0 by default. That happens even when the service is already playing or is paused on the same list, and again after rotation because the intent extra is re-read. The shuffle and repeat state also resets: the shuffle mode ignores the saved preference, and the repeat button always cycles from "off". The activity should respect the current playback state and the user's remembered modes.

In the service-connected callback, the code calls playTrack with autoPlayTrack when that value is non-negative. Otherwise it calls playTrack(0) when autoPlayPending is set. Neither path checks what the service is doing. refreshList already follows a rule: start playback only when the service is stopped, or when it is paused on another list. I apply that same condition, using audioService.isStopped(), isPaused() and playlist.isSameAs(getPlaylist()), and compute it once before both branches. The flags must still be cleared even when playback is skipped. Otherwise a later reconnect would start playing unexpectedly, which is exactly what the existing comment warns about. So I gate only the playTrack calls and leave the resets alone.

Rotation is the second way in. onCreate reads "AutoPlayTrack" from getIntent() every time, and the intent survives recreation. So I read the extra only when savedInstanceState is null and use -1 otherwise. fromNotification stays as it is.

getPlaylistMode starts from SEQUENTIAL, so the following null check that falls back to the playlist never runs. It should first read the stored "PLAYLIST_MODE" from getPrefs(), guarding against null prefs, and leave the value null when nothing is stored so the existing fallback applies. ShuffleMode.valueOf throws on an unknown string. That is probably acceptable if the preference is only ever written from the enum's name, but the writer still needs a check. The repeat indicator handler has the same problem: it hardcodes OFF, so every tap goes to the same next mode. It should begin from playlist.repeatMode when both the playlist and the mode are non-null. While in that area I also guard playlist.folder in the asset info task, because playlist can be null there.

Tests should cover several cases. Launching with AutoPlayTrack while the service plays or is paused on the same list must not restart it, but the flags must still clear. Launching with a paused service on a different list, or a stopped service, must play. Recreating with a saved state must not re-trigger auto-play. A stored shuffle mode must be restored. Repeated taps on the repeat indicator must cycle through all modes.